When an MO is booted onto an MO station after the application station has already started, the applications that depend on that MO are never instantiated. They only come up if every MO they need exists at app boot time. Loading an MO later, for example with MOBoot's -l option, should start the applications that use it, without restarting the application station.

Today AppBootstrap works out which registered apps to instantiate from the MOs present when AppBoot runs. It also implements BootableObjectListener, so it has a bootableAdded path. But AppBoot never registers it with the MO stations, so nothing calls it. I will register an AppBootstrap listener on each MO station through MOManagerProxy.addBootableObjectListener. It has to go through a proxy, since the MO manager lives on another station and can only call back remotely. Even with notifications arriving, the match in bootableAdded compares the bare MO class name to entries in candidateMoList. Those entries look like array type names of the form "[L" + name + ";". The match therefore has to compare against that wrapped form, or paramPosition stays at -1 and nothing starts. Adding a remote callback path also exposes lock ordering in the diags classes. The history calls diagsHistoryChanged while holding its own lock, and propertyChanged holds the object's lock while it reads the history. So diagsHistoryChanged in the T3h diags classes must stop being synchronized.

For the test, I take Test2MO out of the initial boot set and add TestApp2 to the registered apps. TestApp2 is probably the app that needs both Test1MO and Test2MO. The test first asserts that TestApp2 has not started. It then creates Test2MO's boot file, runs MOBoot with -l and expects the run's output to start with "0\n". Finally it waits for "TestApp2[test1_test2]: instantiated" on station 1.